The game clock only applies queued civilization updates and pays monthly income, so province-level activity never advances. Builds, investments, conversions and core creation should count down each day. Population should grow and revolutionary risk should move each month. Otherwise the province systems stay frozen.

Today GameThread's turn does two things. It flushes civsUpdateIncome, and when Game_Calendar.nextDay() reports a new month it adds each civilization's fTotalIncomePerMonth to fGold. Provinces now carry queues of timed actions: infrastructure, tax efficiency, growth rate, buildings, wonder, religion conversion and core creation. They also have a growth rate and a revolutionary risk. Nothing ticks any of these. The clock is the one place that knows when a day or a month passes, so it should drive them. The alternative is to let each province track the calendar itself, which duplicates that logic.

Every day, before the calendar advances, I will call updateDaily on every province. On a month boundary I will call updatePopulationGrowth for each province, then RevolutionManager.updateRevolutionaryRisk, and only then pay income. The province loop runs over all indices, so updateDaily and updatePopulationGrowth probably need to tolerate sea and unowned provinces. The risk update already skips those. A test should confirm that a queued action finishes after its days, that risk changes once per month and not daily, and that income is still paid at the start of each month.